The settings screen's binding class depends on two helpers, r5.a_2 and r5.b_2, whose names say nothing about what they do. A reader cannot tell that a_2 is the binding contract or that b_2.a looks up a child view by ID. Several other binding classes in the app share the same problem. I want this class to rely on the standard AndroidX view binding contract and child lookup, so it is readable and consistent with the rest of the app. Its behaviour must not change: the same views, the same lookup order, and the same failure on the first missing ID.

SettingsBinding implements the interface a_2 and gets its LinearLayout root back through getRoot(). Its bind method walks a labelled missingId block. For each ID it sets the local id, calls b_2.a(rootView, id) to find the child, and breaks out of the block as soon as a lookup returns null. That leaves id holding the first missing resource. Here the results are assigned straight to ImageView, LinearLayout, Label, RelativeLayout, ScrollView and View locals with no casts, so b_2.a must already return a type the caller can infer. The exception is settings, which is the root itself cast to LinearLayout and is never looked up.

The problem is naming, not behaviour. It is unclear what a_2 and b_2.a are, and nothing in this file explains them. The AndroidX library offers the same contract in ViewBinding and the same lookup in ViewBindings.findChildViewById(View, int). That method is generic, so the cast-free assignments here keep compiling as they are. I will make the class implement ViewBinding and route every lookup through findChildViewById, leaving everything else alone.

I considered a broader rewrite, either adding casts to match the sibling binding classes or collapsing the repeated null checks into a helper loop. Both would change more than needed. The step-by-step structure is deliberate: the order of lookups decides which ID gets reported when several are missing. The sibling classes keep their explicit casts and stay correct because they are now redundant but harmless. So I am replacing only the two imports, the implemented interface, and the call at each lookup. The sequence stays brushReorderArrow, brushReorderSettings, brushReorderTitle and so on through scroll_holder, then titleBar after the root cast.

A few lookups need care so they are not broken by accident. The child with the ID parent is a real descendant named parent, not rootView.getParent(). privacy_settings2 is looked up by its underscored resource name and is a separate view from privacySettings. titleBar and divider2 are typed as plain View, so any view carrying those IDs passes. None of these cases depend on which helper does the lookup, as long as it searches descendants of rootView the same way b_2.a did. I should check that b_2.a was not doing anything extra, such as caching or a root check, before I retire it.

Outside this file, the same swap is happening in ConsumercareFragmentViewProductBinding, SummaryBinding, ConsumercareFragmentMoreProductDetailsBinding and other binding classes. Four things still need a look. Any binding still importing r5.a_2 or r5.b_2 has to be converted too. The modules have to declare the androidx.viewbinding dependency. Code typed against a_2, for example fields or parameters holding a binding as a_2, must move to ViewBinding. Once nothing references the r5 helpers, they can probably go.

A test should inflate the settings layout, call bind on it, and check three things: every public field is non-null, getRoot() and settings are the same object, and parent is not the root's own parent. A second case should bind a layout that lacks one ID, say brushReorderArrow, and assert that bind fails naming that ID. A third should bind a layout missing two IDs and assert that the earlier one in the sequence is the one reported, so the lookup order stays pinned. Compiling the project after the swap will also confirm the generic lookup satisfies every typed local.